In AddHoldingAction, the clicked holding is held in a one-letter local, h, which makes the code that builds the Idea harder to read. Other files in this pass get similar renames to descriptive names. Behaviour must stay exactly the same.

Right now invoke() reads viewModel.holdingClickedFromManager.value?.holding into a local called h. It then builds an Idea from mostly empty strings and 0.0f, along with "stocketf" and h?.id, h?.prefix and h?.symbol, each falling back to "" when no holding was clicked. The name h tells a reader nothing, and these are positional constructor arguments, so it is hard to see which slots come from the holding. Renaming the local to holding fixes that. I prefer this to adding named arguments, which would rely on Idea's parameter names, which I'd still need to check.

Only the local name changes. The null-safe calls and the "" fallbacks stay, so the case where nothing was clicked still gives empty id, prefix and symbol. The order of work also stays: the idea is set before navigating. The same kind of cleanup is happening elsewhere. The popBackStack helpers get descriptive names, and invoke parameters are renamed to scope where they shadowed a property or read oddly. Callers of the renamed helpers probably need updating too. No new test is needed. Any existing test should still show that the Idea gets the holding's id, prefix and symbol, or empty strings when the value is null.